The error-hint feedback test only checks that the saved feedback log contains the hint followed by "错误内容：Build version". It never confirms that the app's actual version string is recorded. The test should pin down the exact build version line, so that a wrong or missing version in user feedback gets caught.

Right now the assertion in ErrorHintJobsTest reads feedback.log from Jobs.c_data and URL-decodes it. It then checks for "c_uid=test01", for the hint text directly followed by "错误内容：Build version", and for the OutOfMemoryError message. That prefix match passes no matter what comes after "Build version". An empty version, the wrong resource, or broken formatting would all slip through, and the version is the part a maintainer needs most when reading the feedback.

I'll tighten just that one clause. It will expect "Build version: ", then a.getString(R.string.version), then a newline. Taking the value from the activity's resources keeps the test correct across version bumps, where a hard-coded literal would not. The trailing newline makes sure the version is its own line and not a prefix of something longer. I'm assuming the feedback writer already produces exactly this colon-space-version-newline layout. I should confirm that in the code that writes feedback.log before relying on it. The other checks stay as they are.